The Koin view-model definitions in app.di reach the dependency container through opaque names. They cast the receiver to nj.a_2, the parameters to kj.a_2 and the dispatcher to wh.d0_2, and they throw gj.c_2. That makes the wiring for QuareViaViewModel and its sibling definitions hard to read and to maintain. They should use Koin's own Scope, ParametersHolder and DefinitionParameterException types, and their behaviour should stay the same.

IdViewModelDefinition.m casts its parameters to kj.a_2 and calls a(...) with the Integer class to read the int argument. When the result is null it builds a "No value found for type '…'" message through TypeDescriber and throws gj.c_2. Otherwise it unboxes the value through Number. It then casts the receiver to nj.a_2 and calls a(PokemonDao class, null, null) to get the PokemonDao, and finally constructs QuareViaViewModel. Those calls are probably just ParametersHolder.getOrNull, Scope.get and DefinitionParameterException. I want to name them that way so each definition states its intent directly.

I am keeping the explicit null check and the message text instead of switching to a throwing get. That keeps the failure message and the order of checks unchanged. The catch-all rethrow also stays. The sibling definitions for PokemonAbilityFragmentViewModel, WeatherAlertViewModel and PokemonPageViewModel need the same edit, and in those the dispatcher lookup becomes CoroutineDispatcher. A test should check three things: a missing Integer raises DefinitionParameterException whose message names the type, a present Integer is unboxed correctly, and the PokemonDao is resolved from the scope.